The parameter names on the BankAccountFragmentDirections helpers do not describe the values they carry. They forward positionally to NavMainDirections, but names such as title, priority, isOwner, tabId or listingId suggest arguments the destinations do not take. A caller who reads the signature, or passes arguments by name, can easily send the wrong value to the wrong slot. The other fragment Directions classes have the same problem and are being brought into line. Each helper in this class should name its parameters after what NavMainDirections actually expects, and its doc comments should match, without changing any positional behaviour.

Every function in this companion object is a thin pass-through. It takes some arguments with defaults and hands them, in the same order, to the matching NavMainDirections function. Because the forwarding is positional, the parameter names here have no effect on which slot a value reaches. They only affect how readers and named-argument callers understand the call, and that is where the trouble lies. actionGlobalToSpecificMessage calls its nine parameters title, subtitle, message, buttonText and so on. Its KDoc says priority defaults to 0. The SettingsFragmentDirections version of the same action calls them conversationId, driverAvatar, driverName and others. Each Directions class has made up its own labels for the same underlying slots.

The other Directions classes being edited alongside this one all settle on one vocabulary. They use bookingId for trip details, loadProfileStartingOnFavoritesTab for the profile and trips booleans, and referralToggle for referrals. Reviews, photos and insurance take rentalId. Booking details takes id, renterId, rentalId and popUpToId. Listing details takes rentalId plus totalPublishedListings and totalUnpublishedListings. The message actions take conversationId through ownerId, and nav-extended takes rentalId, bookingId, intentStringFromAppLink and four flags. Those are probably the names NavMainDirections itself uses, and I should confirm that against it before relying on it. I'll adopt the same names here so every fragment reads the same.

I am renaming only. I am not reordering the parameters, and the types, defaults and forwarding order stay as they are. The alternative would be to keep the existing names and reorder the parameters to fit them. That would quietly change which value lands in which slot for every positional caller, which is exactly the silent-swap hazard the SettingsFragmentDirections comment warns about. Renaming in place keeps positional calls byte-for-byte equivalent. The KDoc needs the same care. The note about priority becomes a note about recipientId. The listing-details note now says rentalId is the required argument and the two listing counts fall back to 0. The trip-details note refers to bookingId instead of tripId.

The real risk is named-argument callers. Where someone calls actionGlobalToBookingDetails(rentalId = ...), the old name sat in the second position and the new rentalId sits in the third. Such a call still compiles but now fills a different slot. actionGlobalToListingDetails has the same problem: an old rentalId was the second argument, and the new rentalId is the first. Callers using names that no longer exist, such as isOwner, title or tabId, will simply fail to compile, which is the easy case. I need to search the project for named calls into this class and the sibling Directions classes, and check each one against the new order before treating the rename as harmless.

Nothing else in this file has to move. The zero-argument actions keep their signatures: account, conversations, dashboard, login, welcome-animated and renter-review. departureConfirmationToMessages must keep taking the same nine arguments in the same order as actionGlobalToSpecificMessage, as its comment requires. After the rename both use the identical conversationId-through-ownerId list.

For tests, I want each wrapper's returned NavDirections compared with the one NavMainDirections produces for the same inputs. That means the same action id and the same argument bundle. Distinct values should go in each same-typed slot so that a swap would show up. The nine-String message actions and the four Int booking-details ids matter most here. A test should also cover calls that pass arguments by the new names, confirming, for example, that rentalId on listing details reaches the first slot. Finally, a bare call with defaults should still produce the zero and false values the KDoc promises.